The camera fragment exposes its host activity and resources through three accessors named `h()`, `I()` and `m()`. These names say nothing about what they return. They also hide the difference between the nullable host lookup and the one that throws when the fragment is detached. Callers in the click listener, language selector, camera worker and the solve tasks are hard to read and easy to get wrong. The accessors should get descriptive names, and every caller should be updated so the whole project still builds. Behaviour should not change.

In MathCameraFragment, `h()` casts `getActivity()` to AppCompatActivity, so it can return null when the fragment is not attached. `I()` casts `requireActivity()`, which throws instead of returning null. `m()` just returns `getResources()`. Callers such as CameraClickListener, LanguageSelectListener, CameraWorker, WebSolveTask and LatexSolveTask pick between `h()` and `I()`, and nothing in the names tells a reader which contract applies. That is the real problem. The existing doc comments already describe the difference, but only someone who opens the fragment sees them.

I'll rename `h()` to `getHostActivity()`, `I()` to `requireHostActivity()` and `m()` to `getHostResources()`. This mirrors the framework's own getActivity/requireActivity pairing, so the nullable-versus-throwing meaning is clear at each call site. I considered having callers use `getActivity()` directly. I'm not doing that because it would spread the cast to AppCompatActivity everywhere, and some callers, such as LanguageSelectListener, cast the result further to CarmeraActivity. I'll keep the bodies exactly as they are. Each call site keeps the variant it uses today, so a site that tolerated null still does and a site that threw still throws. The in-file uses in `showError`, the camera-open path and the MathJax/ad setup move to `getHostActivity()`.

Every reference in other files has to move too. That includes the stray bare `mathCameraFragment.h();` call in WebSolveTask, which I'm leaving in place. The change is only renames with identical bodies, so the main check is that the whole project compiles and that no reference to the old names remains, including in any callers beyond the ones I've listed. Existing tests of the language-selection and flash-toggle paths should pass unchanged.